When a file is encrypted in place, the original plaintext is deleted before the encrypted temporary file is moved into its place. If that move fails, the user's file is gone and only the temp file remains. The original must stay intact until an encrypted replacement is fully in place, and the replacement should still work where a plain rename does not.

Right now the replace step runs inputFile.delete() and then tmpFile.renameTo(inputFile). If the delete succeeds but the rename fails, for example across filesystems or on a storage layer where rename refuses to overwrite, the plaintext is already lost. I want to try renameTo first. On most targets it replaces the destination atomically, so the original survives if it fails. As a fallback, I copy tmpFile to a staged sibling next to inputFile, named with a ".tmp" suffix, and then rename that over inputFile. The staged file sits in the same directory, so that last rename has the best chance of succeeding. I avoid copying straight onto inputFile because a partial copy would corrupt it.

For edge cases: any exception during the copy removes the staged file and returns false, which leaves the destination untouched. If the final rename fails, I also delete the staged file. If it succeeds, I delete the source temp file. The marker is still written only after a successful replace. A test should show that when the rename fails, the original content remains and no staged file is left behind.